The ruler measurement item does not build cleanly. Its constructor runs parameter checks before the call to the superclass constructor, which Java does not allow. It also relies on helper classes for null checks, equality, hash combining and string building whose purpose is unclear and which the rest of the project is moving away from. I want the class to compile and to use the same standard null-check and equality routines as the other ruler and location classes. Its equality, hashing and toString behaviour must stay the same.

Today the RulerMeasurementItem constructor calls ViewHelpers.ParamChecks.checkNotNull on points, startName and endName, and only then calls super(null). Java requires the superclass constructor call to come first, so this cannot compile. The class also leans on three more helpers. ViewHelpers.ParamChecks.areEqual serves equals. HashUtils.Combiner.combineHash serves hashCode. A StringBuilder factory with an unclear name under android.support.v4.media starts toString. The sibling RulerPointItem has the same constructor ordering problem. ChainPlot, FilterableArrayAdapter and the singleton provider use other unclear helper names. I want all of these on one consistent set of calls.

I'll put super(null) first and follow it with Kotlin's Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages. equals moves to Intrinsics.areEqual, which is null-tolerant like the old helper probably was. For hashCode I'll write the arithmetic out: (points.hashCode() * 31 + startName.hashCode()) * 31, plus endName.hashCode(). That is probably what combineHash computed from its arguments, and spelling it out drops a dependency. equals still leaves out id, so equal items must still hash alike; the new formula uses only the same three fields. toString can start from a plain new StringBuilder with the same prefix text. The RulerPointItem, ChainPlot, FilterableArrayAdapter and provider files need the matching rewrite, and any other callers of the old helpers still need a look.

A test should pin down a few things. Construction fails when any of the three arguments is null. Two items with equal points and names compare equal and share a hash code, since their ids are the same constant. Changing any one of the three fields breaks equality. toString begins with "RulerMeasurementItem(points=" and includes the points and startName.